The ask-input content class is hard to read and maintain because almost every type it touches has a short, meaningless name: the interface it implements, its entry method, the composer, modifiers, measure policies, text styles, colours, the local map and the state holder. Anyone trying to follow how the photo-hint box or the four-cell code row is drawn has to look up each name. I want this class to use descriptive, framework-style types and a conventional method name, matching how neighbouring files are being cleaned up, with no change to what gets drawn.

Right now AskInputContent implements n72 and does its work in a method called e that takes three Objects: the content block, the composer and the changed bits. Depending on kind, it draws either a box with the hint text (a photo hint when flag is set, otherwise a hint that depends on model.isVerified()) or a row of four code cells, each rendered with FlowFactory.renderField. The logic reads fine, but the types are opaque: f82 for the composer, dr3 for a modifier, tl3 and e25 for measure policies, dd4 for the locals map, q46 for a text style, lv3 and kq5 for the flag state, a43 for the weight passed to each cell. None of these names says what the thing is.

The cause is just naming. Since I can tell what each type does from how it is used, I can give it a name that describes that use. The composer has S, m, f0, r, k and V called on it, so it is a Composer. The result of s60.c is handed to the layout as a MeasurePolicy, and d25.a returns the same kind of thing for the row. composer2.m() gives the CompositionLocalMap. tj0.z and hk5.b produce a Modifier, and ar3.b is the empty one I will call NoOpModifier. The interface itself becomes ThreeArgFunction with invoke, which matches Kotlin's function shape, and the block cast becomes TwoArgFunction. The flag state in the code row is cast from a mutable state but only read, so I declare it as State while casting to MutableState, and I import those from the Compose runtime along with kotlin.Unit.

I could write a wrapper or an adapter and leave the old names in place underneath, but that only adds more indirection to something that is meant to read plainly. Changing the types where they are declared and used keeps the control flow exactly the same. The nested conditionals for the hint, the changed-bit tests ((stack & 0x13) != 18 and (stack & 0x11) != 16), the 8.0F spacing, the 0.8F colour alpha and the 1.0F weight on each cell all stay as they are.

There are a few things to watch. The unit local becomes type Unit but still gets its value from rd6.a. That only compiles if rd6.a really is a Unit instance, so it needs a check. GroupAlignment keeps its byte constructor argument (27), and SpacedAlignment keeps the arguments it was given. If a rename is wrong, the compiler cannot catch it at these casts, since casting an Object to any class compiles and a wrong type would only fail at run time.

Renaming e to invoke and n72 to ThreeArgFunction affects every place that implements or calls the interface, not only this class. Every other implementer has to rename its method, and every call site that calls .e on this interface has to switch to invoke. The same goes for each shared type I rename here (Composer, Modifier, MeasurePolicy, TextStyle and the others): its declaration and every other file that uses it have to change together, as the sibling study-grade class is already doing with the composer and modifier types. If any of these are missed, the build breaks.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a UI test should confirm that behaviour has not changed. For the hint box, it should check the right hint string for each combination of flag and verification. For the code row, it should check that a partial code shows the expected cell states: Error when flag is set, Focused at the cursor, Submitted for filled cells and Initial otherwise.